The zip helpers used for Drive sync and for local import are hard to read. They live on a class called n0, and its methods are j (extract a zip archive into a folder) and l (pack a folder into a zip archive). Anyone reading the sync code has to open the helper to learn what a call does. The helper and its methods should have names that say what they do, and every caller in the sync helpers and the export/import screen should use them. Behaviour must not change at all.

Today this SyncHelper calls n0.j(zipFile, zipUnpackFolder) to unpack a downloaded task pack. It calls n0.j again to unpack the picture pack into downloadDir. On upload it calls n0.l(contentFolder, zipPackFile) and checks the boolean it returns before uploading, and it calls n0.l(picContentFolder, picZipFile) for attachments. The helper wraps zip4j. j calls extractAll on a ZipFile and turns an IOException into an unchecked exception. l deletes the target zip and sets ZipParameters with setIncludeRootFolder(false). None of that is a problem. The only problem is that the names tell a reader nothing.

I'm renaming the class to ZipFolders, j to unzip and l to zipFolder. The bodies stay as they are. I'm leaving the class in its current package, com.android.billingclient.api. Moving it to a better package would be cleaner, but that is a larger change and this one should stay a pure rename. Callers elsewhere must change in the same step or the build breaks. These are the other SyncHelper, which zips taskPackDir and unzips into syncDownloadDir, and ExportImportActivity, which unzips import.zip. I'll search the project for any remaining reference to n0 to be sure, because anything using it by reflection or through keep rules would still need checking.

The argument order is worth a careful look. unzip takes the zip first and then the directory, while zipFolder takes the directory first and then the zip. I keep that order exactly, so no call site's meaning changes. A round-trip test should pin this down: zip a folder, unzip it elsewhere, and check that the contents match and that no root folder is included. It should also check that zipFolder overwrites an existing target, and that unzip on a corrupt file throws the unchecked exception.